ChangePinLambda and its sibling request lambdas extend and implement the unclear types o06 and qe4 from io.vod.neun instead of the standard Kotlin lambda base and three-argument function interface. That makes them hard to read and tied to opaque helpers. They should use the standard Kotlin types.

ChangePinLambda currently extends o06 and implements qe4, both imported from io.vod.neun. Given the class's role as a three-argument callback, these are probably a lambda base class and a three-parameter function interface, but the names say nothing. Siblings such as LoginLambda, ChangeProfileImageAction and PlaylistCategoryLambda use the same pair. Others use io.vod.neun.Lambda with SuspendFunction3, or BaseLambda. I want them all on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 so the callback shape is obvious and consistent. I'd rather switch to the Kotlin types directly than wrap or rename the local helpers, because that removes the indirection completely.

For this file, only the two imports and the class header change. The body, including DEFAULT_VALUE, stays as is. I still need to check that o06 and qe4 match Lambda and Function3 in their arity constructor and invoke signature. I also need to check that no caller casts to qe4 or o06 directly. A test should construct ChangePinLambda, invoke it through Function3 with three arguments, and confirm it still reaches the pin-change or local-fallback path.